LiveMatchesFragment doesn't read like normal Android or Joda-Time code. Date handling calls a date type with unclear short names (a class `b` under `j.b.a`, methods `G`, `s`, `B`, `E`, `f`, `r`, and a constant `f_2.b_3`). Every host-activity lookup goes through `getLifecycleActivity()` instead of the usual fragment accessor. The screen should keep working exactly as it does now: the same start-of-day timestamps for today and for a picked date, and the same refresh, dialogs and requests. The code should use the readable, standard APIs, so the next person can follow it and trust it.

Today the fragment builds its `selectedDate` in two places. `updateSelectedDate` makes a new date object, calls `G(f_2.b_3)`, zeroes three fields with `s(0).B(0).E(0)`, and turns it into a `java.util.Date` with `f()`. The date-picker callback does the same thing, except it starts with `r(year, monthOfYear + 1, dayOfMonth)` and makes no `G` call. Both then cut the last three digits off the millisecond string to get seconds. The names tell you nothing, so a reader has to guess what each step does. The surrounding comments ("Start of the current day", "Time is set to zero") are the only clue.

From those comments and the call shapes, I read the chain as Joda-Time's `DateTime`. `G` is `withZone`, the constant is UTC, `s`/`B`/`E` are `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute`, `r` is `withDate`, and `f` is `toDate`. So I import `org.joda.time.DateTime` and `DateTimeZone` and write the same chain with real names. I keep it one-to-one and don't switch to `withTimeAtStartOfDay` or `java.time`. Either of those could change the result at odd edges such as DST gaps, and the goal here is readability with identical output.

I translate the picker path literally too. It sets no zone, so it stays in the device's default zone, and `monthOfYear + 1` stays because the DatePicker month is 0-based. I'm keeping today's behaviour, but the today path uses UTC while the picker uses the local zone, and that still needs a look on its own. Milliseconds are never zeroed in either path. That is harmless, because the substring drops exactly the millisecond digits. It does rely on the timestamp having more than three digits, which holds for any current date.

The second half is `getLifecycleActivity()`. It appears in the refresh runnable, `initViews`, the odds and click listeners, all the request error handlers, the adapter construction, the `DatePickerDialog`, the favorite update and the error dialog. The standard fragment accessor is `getActivity()`, and the match-detail fragments (stats, odds and others) are moving to it at the same time. So I replace every call here rather than adding a wrapper in `BaseFragment`, which would keep the odd name alive. I should still check whether `BaseFragment` or anything else defines or overrides `getLifecycleActivity` and whether other callers remain. The null and `isFinishing()` guard in the refresh runnable keeps its form. The casts to `GalvaNexHomeActivity` stay as they are, and they carry the same assumption about the host activity as before.

Because the same rename touches several fragments, I'll search the project for any leftover `getLifecycleActivity` and `j.b.a` references. The build should also have the Joda-Time dependency available under its real package. `MatchDetailActivity` is being set up alongside, so the click listener's intent target should resolve.

For tests, I want to pin down the date strings. The `selectedDate` from `updateSelectedDate` should be a whole number of seconds, and that number should divide evenly by 86400, since it is UTC midnight. The picker path, given a year, a 0-based month and a day, should produce the seconds for local midnight of that date in the correct month. Both strings should be ten digits for present-day dates. On the UI side, a smoke check that the refresh runnable, the date picker and the favorite toggle still run and reach the activity is enough. Those changes are renames with no logic change.